Event-bus codes and activity request codes such as 60005, 60007 and 70001 are written as bare numbers across many activities. Senders and listeners can drift apart unnoticed, and the intent is hard to read. Every screen should refer to these codes by shared, named values.

In this sign-up list activity, a successful delete removes the person from the saved selection via __removeSp and then calls signUpSuccess(60005). Listeners such as the meeting-notice detail screen compare event codes against the same literal 60005. Nothing ties sender and receiver together except that they happen to type the same number. A typo in either place would silently break the refresh. The codes belong in the shared SHAPPConstants class, which the project probably already uses for things like CAMERA, so I'll point the call at a named constant there and add the import.

The value must stay exactly 60005. Receivers still branch on it, and some also read a String payload. This call site passes only the code, so it should keep whatever behaviour signUpSuccess(int) has now. The sibling activities that post or receive 60003, 60005, 60007, 60008, 60009, 60013, 70001 and 80003 have to switch over at the same time. Otherwise the codebase ends up with a mix of names and literals. A test should check that deleting a sign-up still triggers a refresh in the detail screen.